The calendar variants of ScreenLambda, the interval side panel and the month grid, cannot be used today. Their constructor and branches are commented out together with the wallet-screen and barcode-card variants, which depend on classes the project does not have. Callers that need the calendar pieces through ScreenLambda get nothing. The calendar variants should compile and render again, and kind 0 should keep working as it does now. The wallet and barcode variants should stay out of the build, but their code should still be kept somewhere readable as a reference rather than buried in comments in this file.

At the moment ScreenLambda compiles only kind 0. One block comment covers the imports of kinds 1 to 4, and another covers their constructors. A third covers their invoke branches. That includes the kind 2/3 constructor, which takes a target, four states, flags and an explicit kind, and it includes the drawIntervalSide and drawMonthGrid calls. Every kind other than 0 falls through to the trailing `else -> Unit`. The calendar code is dead only because it shares those comments with the wallet code (WalletUiState, WalletViewModel, SnackbarController and the rest) and with showBarcodeCard, none of which resolve.

The calendar functions do exist. drawIntervalPanel and drawMonthGrid live in app.calendar, and CellDateInfo and DayCellBoxSize live in app.calendar2. I plan to import drawIntervalPanel as drawIntervalSide and DayCellBoxSize as MonthGridState. That way the branch bodies and the constructor's doc comment keep the names they already use, and I don't have to rename call sites and prose. The old star-projected casts to MutableState<*> would not satisfy the real signatures. So the fourth and fifth slots become MutableState<Int> and the second and third become MutableState<CellDateInfo>. These casts are unchecked, and the existing @Suppress("UNCHECKED_CAST") on invoke already covers them.

Slot order matters here. The kind 2/3 constructor stores target, thirdState, fourthState, firstState and secondState into the five slots in that order. The branches then pass fourth, fifth, second, third, which hands the calls firstState, secondState, thirdState, fourthState in parameter order. I'm keeping that mapping exactly as it was. The Int casts land on firstState and secondState, and the CellDateInfo casts land on thirdState and fourthState. The constructor's parameter types probably ought to carry these same types, and that still needs a look.

I don't want to just delete kinds 1 and 4, because the commented code records behaviour worth keeping. Examples are the swapped effectState/snackbarController slots, the date picker replacing the whole wallet layout while the effects keep running, and the press-again-to-exit back handler. Leaving them commented here keeps the file noisy, and it invites someone to uncomment the whole block again. I'll move them, with their constructors, into a separate file kept out of the build, and leave a one-line pointer in each place they used to occupy. Other parts of the project are getting the same treatment. UiRenderer's commented kinds and RequestListContent are moving to out-of-build files too, so this matches.

There is an edge case in behaviour. Before, kind 4 and anything above 3 would have reached the barcode branch if it had been compiled. Now kinds 1, 4 and any unknown value simply render nothing through `else -> Unit`. The 2/3 constructor's doc comment says other kind values hit "a branch whose casts do not fit these arguments". Once this lands that is no longer accurate, so the comment probably needs revisiting. The flags argument stays ignored. I also need to check that every caller building kind 2 passes a Modifier as target and every caller building kind 3 passes a DayCellBoxSize. The pairing isn't checked at compile time, so a mix-up would only fail at runtime as a ClassCastException.

A test should pin down a few things. Building with kind 2 and a Modifier must call drawIntervalSide with the four states in firstState, secondState, thirdState, fourthState order. Kind 3 with a MonthGridState must do the same for drawMonthGrid. Kind 0 must be unaffected. An unsupported kind must compose without emitting anything. A plain compile of the module also confirms that the new imports resolve and the typed casts line up with the real signatures.